Startup in the command-line launcher depends on more of the settings store and environment than it needs. Layout registration currently goes through the store's UI settings instead of the application-wide layout registry. The quick-stash repository context is built from individual pieces pulled off the environment. Both should draw on the shared sources directly, so launcher wiring stays simple and consistent.

Today `configureLayouts` takes a `UiSettings` taken from `store.getUiSettings()` and registers the "main" and "review" layouts on `uiSettings.getLayouts()`. Layouts are not really a per-settings concern, so I want to register them on `LayoutRegistry.getDefault()`. Then `configureLayouts` needs no parameter and the call site no longer touches the store. I still need to check that every consumer of these layouts looks them up in the default registry. If some code still reads the settings-owned registry, it would find no "main" or "review" entry.

In `installMenu`, `RepositoryContext3` is built from the environment's clipboard and repository defaults separately. I'd rather pass `context.getEnvironment()` whole along with the graph model and context. That requires a matching `RepositoryContext3` constructor, and probably adjusting its other callers. A test should check that after startup the default registry resolves "main" to "/layouts/main.ilayout" and "review" to "/layouts/review.ilayout". It should also check that quick stash still installs on the tray menu.